When the quiz SDK asks for a login, for example because its leaderboard needs a signed-in user, the user is sent to the login screen. After login and registration finish, nothing happens and the leaderboard never opens. The quiz SDK's request should be answered once login completes, so the user lands where they were trying to go.

Today the quiz SDK's login callback, openLoginWindow, receives a LoginSuccessful from the SDK but only calls handleUserLogin(context, false), so that object is dropped. When login later completes and AppApplication.loginSuccessfulUpdate runs, there is nothing left to tell the quiz SDK the login succeeded. The fix is to keep the LoginSuccessful in an mcqLoginCallback field when openLoginWindow is called. loginSuccessfulUpdate then fires it after a completed registration, which is what the new comment describes. I should check that loginSuccessfulUpdate fires that stored callback once and clears it afterwards, so a later, unrelated login does not reopen the leaderboard.

In this test file I'm adding a Robolectric test to PaidLoginTest. It calls getMCQSdk().openLeaderBoard(home) and first asserts that LoginActivity is started. It then does what the login SDK does on completion: setRegComplete(true) on LoginSdk, then loginSuccessfulUpdate(true). Finally it asserts that the next started activity is MCQLeaderBoardActivity, and it reads a null intent as a clean failure instead of a crash. That needs imports for LoginSdk and MCQLeaderBoardActivity.